The Robolectric tests for the rewards app each repeat the same steps by hand. They launch the splash screen and follow it to the next activity. They tap a side-menu row and pull the resulting screen out of the content frame. They read the coin count from the drawer header. The copies have drifted apart: some idle the looper only, and some also wait for the backend to settle. The test helper class should provide these steps once and behave the same for every test, so the tests stay short and do not disagree about timing.

Today the test helper `main(boolean)` builds SplashActivity, calls `settle()` and then `follow()`s it. HomeTest and InviteCodeTest do the same thing inline and add a trailing `settle()`. Menu navigation is copied across GameTest, ContentScreensTest, HistoryTest and ExchangeTest. Each one clicks `myLayoutRoot` inside the row and fetches the fragment at `content_frame`. GameTest's private `open` only idles the main looper. The others also call `Backend.settle()`. The coin header lookup through `left_drawer` and `myTextViewCoin` is also repeated. The cause is that the helper class offers no entry points for these steps, so each test rebuilt them.

I am adding three static helpers. `start()` launches the splash screen, settles, follows, settles again and returns the next activity. If `follow` gives null, it returns the splash activity itself, so a splash that opens nothing is still usable. `main()` reuses `start()`. `open(main, row)` clicks the row, settles and returns the content fragment as a plain `Fragment`, so callers cast to GameFragment, HistoryListFragment or ExchangeFragment as they need. I use only `settle()` instead of the explicit looper idle the tests had. That assumes `settle()` already drains the main looper, which I still need to confirm. GameTest now gets the settle as well, which is probably what the others rely on for data to arrive. `coins(main)` returns the header text. `home()` loses `private` so HomeTest can share it.

The call sites in the listed tests change to use these helpers, and their now-unused imports (Robolectric, Looper, TextView, Fragment) go away. The existing assertions stay unchanged and pin the behaviour down. These include the "2,000", "1,000" and "2,500" coin values and the fragments found after tapping rows. They should pass unchanged through the shared helpers.